The user and room role defaults are written as a bare literal 1 in many places, including SimpleUserData.role and its fallback when copying from visit info. Readers have to guess what 1 means. Make every default refer to the named "ordinary user" role so the meaning is clear and stays consistent.

Right now SimpleUserData declares role with a default of 1 and a getter that only returns the field. When it copies from visitInfo it falls back to 1 when visitInfo.role is null. The same bare 1 shows up in CurrentUserData, LoginInfoManager.hasMatchmaker, the matchmaking seat and join-room beans, the gift dialog view model and MatchMakingBusinessRoom. Nothing ties these values together except the assumption that 1 means an ordinary user.

I'm replacing each literal with a named constant. The account-level role uses the top-level ROLE_USER from the framework bean package. Room roles use MatchmakingRoomRole.ROLE_USER instead, even though both probably equal 1, because they describe different role spaces and should not be conflated. A file outside that package needs an import, as LoginInfoManager and MatchmakingRoomSeatData do. I still need to check whether SimpleUserData needs one, which depends on its package.

Behaviour should not change. The -1 defaults, such as seat, are left alone. A test should confirm that a fresh SimpleUserData, and one built from visitInfo with a null role, both report the same value as before.